The category onboarding screen no longer lines up with the rest of the app. It imports the resource class from a Google Play services package instead of the app's own. It calls controller members that the neighbouring screens no longer use for login state, the current user and the API client. The tag and dialog callbacks use unclear single-letter method names. The screen should build against the app's real resources, controller and library APIs. It should keep behaving as now: list categories, toggle a tapped tag, show "UPDATE" in update mode, show the user's name, and report errors in a dialog.

The activity shows a toolbar and a submit button. If the launch bundle holds an "update" key, the button reads "UPDATE", and finishing returns the chosen categories as a result instead of moving on. When someone is logged in, it puts their name in tv_onboarding_username. It then asks the controller for categories, fills the tag layout, and toggles a tag's selected state on tap. On failure it shows a MaterialDialog. On submit it joins the selected ids and sends them, and it passes on its local selection, not the server's list.

The problem is that this class is out of step with its neighbours. It imports R from com.google.android.gms, so R.id and R.layout lookups don't resolve to the app's resources. It uses AppController.isLoggedIn(), getUser().name and a categoryApi field. The account screen already works through isUserLoggedIn(), getCurrentUser() and apiClient, and now shows the display name from the title field, while the settings screen moves to isUserLoggedIn(). The TagView listener overrides a, c and d, and the dialog builder calls m, d, j and k. These names are unclear, and they probably don't match the library methods the code expects to override and call. The bundle is read through extras, while this screen now needs to go through savedState.

I'll bring the class onto the same surface the other screens use rather than add compatibility shims to AppController. The import becomes the app's own R. Login checks become isUserLoggedIn(), and the name comes from getCurrentUser().title, the same field the account screen shows. Category loading goes through apiClient.fetchCategories(false, …), matching the account screen's fetchCategories(true, …) apart from the flag. The submit path uses apiClient.fetchUserCategories(category_ids, …). Keeping old aliases alive in the controller would only prolong the mismatch across files.

A few points need care. The listener overrides must be onTagClick, onTagLongClick and onSelectedTagDrag, with the toggle logic kept only in onTagClick. If I swap them, a tap would do nothing and the selection would flip on a long press or drag. The dialog calls map to title, content, positiveText and show, in that order, so the screen still shows "Error", the server's message and an "Ok" button. For the submit call, the name fetchUserCategories sounds like a read. I still need to check that it sends the ids as the old updateCategories did, since the selected categories should reach the server. I also need to confirm where savedState is filled, because both the button label and finishOnboarding depend on it holding the launch extras.

Other files need the same treatment, and several already move together: the account and settings screens, plus the new main activity that imports the app's R. I should search the remaining sources for any other import of com.google.android.gms.R, any use of isLoggedIn, getUser or categoryApi, and any builder or listener calls with single-letter names. Any of those left behind would keep the build broken.

A test should check that the class builds against the app's resources. Launched with "update" in its bundle, the screen should label the button "UPDATE" and return the selected categories under "categories" with RESULT_OK. Launched without it, the label should stay unchanged. A single tap on a tag should toggle its selection, and a long press should not. When logged in, the username view should show the current user's title. A failed category load should hide the progress bar and show the error dialog with the server's message. Submitting should send the joined ids and then pass on the local selection.